The precompiled page classes emit a button-section table whose summary attribute reads "Generic functions for the table, such as content filtering". The shared layout template it comes from probably spells this "Generic funtions…", so the generated output no longer matches the template text. All precompiled copies should emit exactly the template's summary text, so rendered pages stay consistent with the source.

This class holds the layout's static text as character arrays, and _jspx_td2JspText12 carries the opening of the button-section table, including the summary attribute. Several other page classes embed the same fragment under different names, such as LF17, _jsp_string17, _jsp_string15, _jsp_characters_12 and __text11. Two more, both named _jsp_string7, carry a longer variant that begins by closing the previous table and then opens the same button-section table. Every one of them says "functions" where the template probably says "funtions". Because the page writes these arrays out verbatim, any comparison against the template's own output will flag a difference.

I am not going to touch the wording in the template. I will only bring each embedded copy into line with it, word for word, so the change is "functions" to "funtions" and nothing else. The rest of the fragment stays exactly as it is: the attributes, the escaping, the newlines and the indentation. More generated classes probably carry the same fragment and need the same one-word edit. A test should render the table header and check that its summary attribute is identical to what the template produces.